When a phone has several call-capable accounts, a call started from the calling screen can go out on the wrong SIM. This happens when another account's id merely contains the chosen SIM's id, for example account "21" when SIM "1" is chosen. Calls should always use the exact SIM the employee picked in dialer settings.

Today CallingActivity reads the selected SIM id and walks the list from getCallCapablePhoneAccounts(). It takes the first handle whose id contains String.valueOf(selectedSimId). A substring test like this matches too much. With SIM 1 chosen, an account with id "21" (or "10", "11") matches whenever it comes first in the list, and the call goes out on that line. I'll make the check an exact equality on the account id and reword the comment to match. Null handles and null ids are still skipped. The first exact match wins, and when nothing matches the code keeps its current fallback behaviour.

To test this, the existing setup that registers phone accounts "1" and "2" becomes a reusable helper in CrmDialerActivityTest. The new test registers "21" before the regular accounts, sets selected_sim_id to 1 in dialer_settings, and starts CallingActivity. It taps btnStartCall and asserts that the last outgoing call's phoneAccount id is exactly "1". The desktop-initiated call path probably needs the same check, so it gets a matching test.